On the tab settle screen, two things go wrong with member cards. First, a sale that uses a count card still asks for the full amount. The value the count card covers (passed as youhui) should not be charged again. In a sale fully covered by a count card, the price should show ￥0.00. Second, the member-card payment option lists raw strings and does not identify which card was picked. Each card should show its name and its total balance (money plus gift), for example "金卡（余额110.00）". Paying should then tell the server which card id to charge, so that card's balance goes down.

Right now the settle activity sets amount straight from the "amount" extra. It ignores "youhui", which is the value the count cards in card_ci_pay already cover. So a customer who uses a count card is still asked to pay for those items. The payment tip computes discount as parse(oriAmount) minus amount. If I just start subtracting youhui from amount, that tip breaks: youhui would end up inside discount, and the tip already lists youhui separately, so it would be counted twice. My plan is to subtract youhui only where amount is set, with a short comment saying why. The tip's discount will come from the raw "amount" extra, so its wording stays the same.

The card list arrives as the "list" extra, and it is cast to List<String>. Each string is used as both the label and the act. That only worked while card_list was a list of strings. The cart entity NewCashierConsumeList now holds List<NewMenBerCard> for card_list, so the cast has to follow. I'll build each payType with a label of the name plus "（余额…）". The balance shown is amount plus gift_amount, formatted with AppUtils.StringFormat. The card's id becomes the act, so checkedAct(cardAdapter) returns an id and not a display string.

The request has to change with it. When PAY_CARD is chosen, the flag is currently sent under "card". The server side should identify the chosen card by "cardid", and the statistics test's settle_pc call now posts "cardid" too, so I'll rename the key. I'll leave "cardids" and "card_ci_pay" in the forwarded keys as they are, because count-card use still travels through those. The server still needs a look to confirm it takes the card's own money first and then the gift, and that it rejects a count card that has run out of uses with "次卡次数不足".

On edge cases: parse is probably expected to give 0 for a missing youhui, so ordinary sales should keep their amount unchanged. That is worth confirming. If youhui equals amount, the due becomes zero. The pay button should still settle the sale and use up the card uses, not refuse a zero total. If a card has a null gift_amount, it should show the plain amount, which again depends on how parse treats null. An empty or missing card list still leaves cards empty, and the existing size check handles that.

Tests should cover two flows. For the card flow: a member with a card of 100 plus 10 gift buys a 105 item. The cart's card_list is passed straight through. The card row reads "金卡（余额110.00）", and after paying the activity finishes with RESULT_OK and the balance is lower. For the count-card flow: amount 100 with youhui 100 shows ￥0.00. Settling drops counts to 0 and gift_counts to 1. A third use is refused, and the use shows up in 扣卡记录. Elsewhere, the 扣卡记录 entry in NewPhoneStatisticsActivity now passes the shop id, and that screen still needs a check.